When the screenshot image cannot be written to the cache folder, the share dialog in LiveLine_Pager_Activity still opens. The user can then share an older image or one that does not exist. If saving fails, the dialog should not open, so only the current image is ever shared.

The handler creates a my_images folder under the external cache directory. It compresses the bitmap b to Image_123.png through a FileOutputStream. Both FileNotFoundException and IOException are caught, but all the catch blocks do is printStackTrace. Execution then falls through to the code after the try block, which the comment says opens the dialog. The file name is fixed, so a failed write can leave a stale Image_123.png from an earlier share, or no file at all. The comment already describes this flaw.

The smallest fix is to return from the handler in each catch block. That skips the dialog when the write fails. I am not restructuring the method or moving the dialog into the try block, because this keeps the change local. I will update the comment so it describes the new behaviour.

One edge case is still open. If an exception is thrown after the stream is opened, it is probably never closed. A failed close would now also stop the dialog. A test should check that the dialog does not open when opening or writing the file throws, and that it still opens on success.